The bank details mode content in the funds screen does not compile. Its pending, selected and options parameters are untyped `Any?`, and it calls BankDetailsContent like a plain composable function. The screen needs to build with correctly typed state so the bank details form renders again.

BankDetailsModeContent stores its pending and selected state as MutableState<Any?> and its items as List<Any?>. It passes these into BankDetailsContent as expandedState, selectedOption and options. The parent BankDetailsContent2 probably holds a MutableState<Boolean>, a MutableState<String> and a List<String> for these, so the generic Any? types don't line up. The call also treats BankDetailsContent(...) as a composable function. It is a class constructor, so the call only builds an object and emits nothing.

I'll type the fields as MutableState<Boolean>, MutableState<String> and List<String>. Then I'll construct BankDetailsContent and call its invoke() through with(...) { invoke() }, matching how the parent now wraps BankDetailsModeContent and ActionButtonLabel. The parent side changes alongside: it passes a mode lambda and fixes its own field types. A test should check that the card renders the form for a given mode and that toggling the expanded state reflects in the UI.